The GIAI96 URI code, like the other EPC identifier classes, converts numbers to strings by boxing them with the deprecated Long constructor. It also strips the URI prefix with a pointless empty-substring concatenation. We want this cleaned up, with identical URI output and parsing.

Right now GIAI96 builds its URI by creating a new Long from individualAssetReference and calling toString on it. That allocates a wrapper object for no purpose, and the boxing constructor is deprecated, so it draws compiler warnings. When parsing, it computes uri.substring(0, 0) + uri.substring(16). The first piece is always the empty string, so the expression is just uri.substring(16) written in a confusing way. Long.toString(long) gives the same decimal text as the boxed form, negatives included, and dropping the empty prefix gives the same remainder string. Behaviour should therefore not change.

The same patterns recur across the sibling classes: GDTI96, GRAI96, SGLN96, SGTIN96, GID96, USDoD96 and StringEX. I am fixing them all together so the codebase is consistent, using Integer.toString where the value is an int. A test should round-trip a GIAI URI through creation and parsing and assert that the URI string and fields are unchanged.